The scan-to-PDF job test stops too early. Today it only checks that the new PDF's path was handed to the media scanner. It never checks what the user actually sees afterwards. Once scanning finishes, the PDF should be indexed, the scan screen should close, and the main screen should show a success dialog naming the file. The test should cover that whole path, from the Tools tab's scan card to that confirmation. Then a break anywhere between saving the file and telling the user about it gets caught. The test should also clean up the file it creates.

Right now ScanJobTest opens the scanner from the Tools tab, feeds it camera pages, and checks that exactly one PDF with 3 pages comes out. Its last step asserts that ShadowMediaScannerConnection.getSavedPaths() contains that file's path. That only proves the path was passed to the scanner. It says nothing about the app reacting once the scan completes: the scan screen finishing and the main screen announcing the result. The stock shadow probably never calls back the way a real indexer does, so the app's completion path can't run under it.

I'll run the test under the MediaStoreHost.Scanner shadow instead, declared in @Config next to the screen qualifiers. Other new test classes such as SummaryScanRulesTest and FilesRulesTest already use the same shadow, so this keeps the suites consistent. I'll drop the ShadowMediaScannerConnection and assertTrue imports since nothing uses them anymore. I won't keep the saved-paths assertion alongside the new checks, because the success dialog naming the file already proves the scanner was reached and completed.

Timing is the awkward part. Indexing and the scan activity's finish are asynchronous, so I'll idle the main looper in steps of 500 ms, at most 40 times, until scan.isFinishing() is true. After that the main activity has to come back to the foreground before it shows anything. I'll drive that myself through the instrumentation with callActivityOnPause and callActivityOnResume on main, then idle one more second. Whether the dialog is raised on resume or posted earlier still needs a look at the main screen's code. Pausing and resuming covers both cases.

The assertions should check two things. A DialogFragment tagged "success_result" exists in main's support fragment manager. Its tv_name view shows the PDF's file name, not merely some success text. The test fails with "no success dialog" if the fragment is missing. Finally, I'll delete the PDF so later tests that count files in the scan folder don't find a leftover. The class comment should say that success is now reported once indexing finishes.